When a featured holiday ad card is rebound with a model whose images are unchanged but whose badges differ, the pager keeps its old pages and shows stale badges. The pages should show the current badges while still keeping the current page when nothing has changed.

In bind, the pager only gets a new PagerAdapter when the current adapter isn't one or requiresUpdate says so. Right now requiresUpdate compares only new.images against the stored uiModel.images. The pages render badges from the model too, so a rebind that changes only the badges (or any other field the pages read) keeps the old adapter with the old uiModel, and the badges go stale. I'll compare the whole model with new != uiModel and update the KDoc and the comment in bind to match. Comparing images plus badges would be narrower, but it breaks again the next time a page reads another field.

This only keeps the current page if Featured has value equality, which it probably does as a data class, but I need to check. A test should show that rebinding an equal model keeps the same adapter and page, and that changing only the badges swaps in a new adapter.